The signup screen's network calls are written against names that no longer line up with the rest of the app. It imports RetrofitClient from a bare core package, builds the service with a method called a and sends requests with another method called a. Other screens are being moved onto the app.core client and readable Retrofit-style calls. Signup should match them so that it builds against the same client, and so that the registration and OTP requests still run asynchronously with their existing callbacks.

Signup_Activity makes two requests. hit_RegisteredByFireBase sends verify_and_doSignup, with "firebase" as the source, to the verify_all_otp endpoint. The method that hits the OTP endpoint sends hitOtp_by_EmailMobile with the country-prefixed mobile number. Both get their instance from RetrofitClient.getRetrofitInstance, which is imported from core and not from app.core, where ApiService and CountrySelectionCallback already live. Both then call an opaque a(ApiService.class) and finish with another a(callback). It is unclear what those names mean. The surrounding files make their intent clear: one builds the service proxy and the other queues the call.

I'm pointing the import at app.core.RetrofitClient and spelling the two calls create and enqueue. That matches ChangePassword, MyUploadHistory, Login_Activity and the camera screen. I'm not wrapping the calls in a helper. Each screen already passes a different endpoint and callback inline, and keeping that shape keeps this edit mechanical. All the arguments stay as they are: the empty strings, the device ID, the version name, getCountryCode, the language ID, the device token, the timestamp and the username. SignupRegisterCallback and SignupRequestCallback still receive the same values, so behaviour should not change.

Other screens still need the same move. SplashActivity drops RetrofitInterface in favour of ApiService, and SocialLoginSheet drops ProfileApi. The client's create probably has to return ApiService typed through generics so that the chained method calls compile. A quick test should check that signup still sends the mobile number prefixed with the country code when a country is set. It should also check that both success and failure reach the right callback.